Several test classes each check in their own way that a pay password or token never goes out in a plain-http request, and the checks disagree on what counts as a match and which requests count. I want one shared check that every shop test uses the same way.

Right now AccountsTest has its own helper that scans server.plain from a mark and matches each secret as a whole word with a quoted regex between \b boundaries. ProductsLikeCartTest loops inline with a plain contains on the token. OrdersTest has a private noneInClear that uses contains for the pay password, and flags the token only when the request matches /(order|address|paynotify)/.*, so the main screen's own requests such as user/info go unchecked. I will move AccountsTest's version into ShopTestBase as a protected method, copying server.plain before taking subList, and point all three classes at it. The imports follow: assertFalse, ArrayList, List and Pattern go into the base class, and each test drops only the ones it no longer uses.

Going with the whole-word form changes two things for the callers. A secret buried inside a longer run of word characters is no longer flagged. The OrdersTest token check now covers every plain request, not just the order paths. That is stricter, so those order tests probably need a run to confirm they still pass.